Tapping a column header can crash the two-way header view when the remembered previously selected column is no longer within the current set of header text views. Separately, the reported content width comes out wrong and should be the plain column width times column count.

When a header is tapped, the previous column's drawable is reset to `changeDef` by indexing `mTextViews[beforeSelectIndex]`. The only guard is `beforeSelectIndex != -1`. If the headers are rebuilt with fewer columns, a stale index can point past the end of `mTextViews` and throw. I could reset `beforeSelectIndex` wherever the headers are rebuilt, but that code still needs a look. Checking `beforeSelectIndex < mTextViews.length` right before the access covers every path. The repeat-tap overwrite below stays as it is. A test should rebuild with fewer columns after selecting a high index, then tap, and expect no exception.

`getContentWidthPx` currently returns `dp2px(tvDpWiFdth * tvSize)`. It will return `(int) tvDpWiFdth * tvSize` with no `dp2px` conversion. `tvDpWiFdth` is probably already in pixels, so converting again inflates the width on any density other than 1. The cast binds only to `tvDpWiFdth`, truncating it before the multiply. Callers that compare this width with the body's scroll width should be checked. A test should pin the value to `(int) tvDpWiFdth * tvSize` at a non-1 density.